In settings search, some results show the wrong label. The Auto-Night Theme entry reads "Reset Chat Backgrounds". Enable Animations reads "Direct Share". Terms of Service lists itself as its own parent section where it should say Help. Users see misleading results and duplicate-looking entries, so each result needs its correct title and section.

The search list in SearchAdapter is a flat array that mixes SearchResultLevel1, SearchResultLevel2 and SearchResultLevel3 entries, and each SearchResultLevel2 has an id, an icon, a search label and a second label for the parent section. Two entries reuse a neighbour's string. AutoNightTheme is labelled with R.string.ResetChatBackgrounds and EnableAnimations with R.string.DirectShare, which is probably a copy-paste slip. So typing "animations" or "night" likely won't find them, and the results show text that belongs to other entries. TermsOfService passes R.string.TermsOfService as its second label, while its neighbours AskAQuestion and PrivacyPolicy use R.string.SettingsHelp.

The fix is to point each label at its own resource, not to add new strings. I'm assuming R.string.AutoNightTheme and R.string.EnableAnimations already exist, and that still needs a check. The Java SettingsAdapter builds the same table with the same slips, so it needs the same three fixes to keep the two in sync. A test should check that each result key maps to a distinct, correct search label, and that every Help item carries SettingsHelp as its section.